The welfare box on the reading screen handles the open-box action itself, through its own open method and a callback it holds. That duplicates work the hosting screen should own. The box should only present the state: the first box not yet taken, its countdown, and then a button labelled with that task's own text. Opening the box happens elsewhere, so the view stays a plain display.

Today CustomWelfareBoxView takes a callback through setCallBack and exposes openBox. openBox refuses while a countdown is still running and otherwise passes the index of the first untaken task to the callback. I want the view to stop owning that action and only show which box is on offer. I will drop the callback path and the open method and let the caller decide what a tap does. Every caller of setCallBack or openBox probably needs to move that logic to the host, and I still need to check who those callers are. I am not keeping a half-used callback alongside a host-side handler, because two paths for the same tap would drift apart.

The test should still use a list where the first task is taken and the second is not, with remainingTime 2 and btnTxt "开宝箱". It should pin currentIndex to 1 so the selection is checked directly rather than through a callback. It should check that the countdown reads "00:02" and that after two seconds of looper time the countdown is GONE and tvBoxBtn is VISIBLE. It should also check that the button text equals the task's btnTxt. The existing case where every task is taken still has to hide the whole view.